The agency selection list misbehaves after it is refreshed. Items that are really the same agency get treated as new, so rows flicker or animate needlessly. Changed agency details may not redraw. Tapping a row after the list shifts can report the wrong agency. The list should update smoothly, show current details, and always report the agency actually tapped.

The DiffUtil callback in SelectAgencyAdapter has its two checks swapped. areItemsTheSame compares references, so any freshly loaded AgencyListItemBean counts as a different item even when it has the same id. That forces a remove and insert. areContentsTheSame compares ids, so an agency whose other fields changed is reported as unchanged and never rebinds. I'll make identity use getId() and content use equals(). That content check only works if AgencyListItemBean overrides equals() over its fields. Otherwise it falls back to reference equality and always rebinds. I still need to check the bean. getId() must also never be null, or equals() on it will throw.

The click listener captures the bound position. After items move without rebinding, that number goes stale. I'll read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which happens during removal or layout. A test should submit a list with the same ids and check that no inserts happen. It should also check that a tap after a reorder returns the right item.